TaggedMessage still compiles against our in-house `proto` runtime: its base class, parser, reader and writer, visitor and parse exception all come from there. The sibling config messages are moving onto the standard protobuf lite runtime, so TaggedMessage needs to move too. Otherwise the package keeps depending on two message runtimes, and callers of `parser()` get a different parser type than they get from its neighbours. The wire format must not change: name as field 1, timestamp as field 2, tags as repeated field 3. Serialized bytes, sizes, merge behaviour and parse-error reporting should stay exactly as they are.

TaggedMessage extends `proto.GeneratedMessage` and routes every lifecycle operation through `dynamicMethod`. That method switches on `MethodSwitchMap.methodToInvokeOrdinal`. Case 1 builds a new instance and case 4 a `TaggedMessageBuilder`. Case 5 merges through a `proto.Visitor`, and case 6 reads tags from a `proto.DataReader`. A later case lazily creates a `proto.DefaultInstanceParser` under double-checked locking on the volatile `PARSER`. Sizing goes through static helpers on `proto.DataWriter` and writing through a `proto.DataWriter` instance, and parse failures are `proto.DataFormatException` carrying the unfinished message. Nothing here is wrong on its own terms. The need is that the surrounding messages are switching to `com.google.protobuf`, and this class has to follow.

The plan is a type-for-type substitution onto the lite runtime. The base becomes `GeneratedMessageLite`, the reader `CodedInputStream`, and the writer and size helpers `CodedOutputStream`. The exception becomes `InvalidProtocolBufferException`, and `parser()` returns `Parser`. The lazy parser becomes `DefaultInstanceBasedParser`. `MethodToInvoke` and `Visitor` become unqualified, presumably resolving as nested types of the new base. The repeated field becomes `Internal.ProtobufList`, still starting from `emptyProtobufList()` and copied with `mutableCopy` before the first append. The "is this the default merge" check compares against `MergeFromVisitor.INSTANCE` instead of `proto.Visitors.DEFAULT_VISITOR`. I keep the hand-written `dynamicMethod` shape and don't regenerate the class. The comments around the code document specific behaviour worth preserving: presence bits merge only for the default visitor, tags carry no presence bit, and fields are written in field-number order.

Two renames need care beyond imports. The reader method for a varint int64 is `readInt64` in `CodedInputStream`, not `readLong`, and it decodes the same encoding behind tag 16. The switch map moves to `DynamicSwitchMap`, which ValueMessage already uses. I need to confirm that its ordinal mapping yields the same case numbers this method expects for the new `MethodToInvoke` enum. If case 6 were reached for anything other than parsing, the failure would be silent. Whether `MethodSwitchMap` still has other users afterwards also needs a look.

The sibling messages have to reorder their `visitInt` arguments to flag, value, flag, value. TaggedMessage calls only `visitString`, `visitLong` and `visitList`, and its string and long calls already pass each flag before its value. So the merge arguments stay as they are. I still want to verify that `visitList` in the new visitor has the same two-argument form.

Edge cases mostly concern bytes. Tag keys 10, 16 and 26 stay as is, so existing payloads decode unchanged. Tags keep duplicates and order because each occurrence appends. `getSerializedSize` still adds one key byte per tag on top of `computeStringSizeNoTag`, since 26 fits in a single byte. The comment's example of "a" and "bc" totalling 7 should hold. Error handling keeps both paths. An `InvalidProtocolBufferException` gets the unfinished message attached and is rethrown wrapped in `RuntimeException`. A plain `IOException` is turned into one with its message, attached, and wrapped the same way. The frozen default instance set up in the static block must still be frozen before any parser or builder touches it.

Tests should pin down several things. Round-tripping name, timestamp and several tags, duplicates included, must produce byte-identical output to fixtures captured before the switch. `getSerializedSize` must equal the written length, including with no fields set. Merging two messages with the default visitor must OR the presence bits and concatenate tags. `parser()` must return the same instance on repeated calls. Feeding truncated input must surface a `RuntimeException` whose cause is an `InvalidProtocolBufferException` carrying a partial TaggedMessage.